Every call-related test (the P2P call, dialling, waiting room, password dial and invite link tests) grants camera, microphone and phone-state permissions by hand through Robolectric before it logs in. That same boilerplate appears in five places. The permissions should be granted through the shared login helper instead, so the list is defined once and each test states its needs in one line.

Right now P2pCallTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO and READ_PHONE_STATE, then calls MainScreen.loginAndOpen() with no arguments. DialCallTest, WaitingRoomCallTest, PasswordDialCallTest and InviteLinkTest all do the same thing. I'll give loginAndOpen a vararg of permission strings and pass them on to ScreenDriver.openLoginScreen. That method probably already accepts permissions and grants them before the login screen launches, but I need to check that. I'll also add a CALL_PERMISSIONS array on MainScreen. Making the parameter a vararg keeps callers that use no arguments working unchanged. The alternative is to have loginAndOpen always grant call permissions. I'm not doing that because it would hide which tests actually need them and would stop any test from logging in without them.

After this, P2pCallTest no longer needs the android.Manifest, RuntimeEnvironment or shadowOf imports. InviteLinkTest keeps RuntimeEnvironment because it still reads the app for packageName. The behaviour to confirm is unchanged: once the permissions are granted through the helper, answering the incoming call still opens the call screen.